The ring resolution of 1000 steps is written as a bare literal in the dartboard's spin wrap, in its home-vertex lookup, and in the wedge drawing code. If the radial cache's resolution ever changes, these copies silently disagree. All of them should follow the one resolution the cache defines.

Today, DartboardTab wraps spinFactor with a remainder of 1000. When no wedges exist, it finds the home vertex with (1250 + spinFactor) % 1000. FamilyWedge hardcodes myTotalSteps = 1000 in both of its vertex-building paths. Every one of these assumes the ring of vertices the cache hands out through getVertex has exactly 1000 entries. Nothing ties that assumption to the cache itself. I'll use RadialCache.RESOLUTION in each place, because the cache owns the ring size and the wedges and tab only index into it. Defining a separate local constant in each class would just bring back the duplication.

Java's remainder keeps the sign, so spinFactor stays strictly inside plus or minus one resolution. Adding 1250 keeps the home index non-negative only while the resolution is at most 1251. The literal 1250 is tied to 1000 too, as a quarter turn plus one full turn. I'm leaving it alone for now, but it probably needs a look later. A test should check that spin wraps and vertex indices stay within 0 to RESOLUTION−1.